Three small problems in the reader's search menu. When the search field's focus changes, the soft keyboard does not go away. A search snippet for a match near the end of a long text drops its last character. After a rotation, the delayed re-run of the current search can still fire once the fragment has left its activity. All three should behave correctly.

The focus listener on mSearch calls hideSoftInputFromInputMethod with the view's window token. That method expects an input-method token, not a window token, so the keyboard never hides. hideSoftInputFromWindow is the call that takes a window token. In the snippet code, when start + 100 runs past input.length(), r is clamped to input.length() - 1. subSequence treats its end as exclusive, so the final character is cut off. Clamping to input.length() keeps it. When start + 100 equals the length exactly, the unclamped branch already gives the full end, so only the past-the-end case changes. The comment that documents the 350..499 cut also needs to say 350..500.

In onConfigurationChanged, the Handler re-runs searchBookContent 300 ms later, guarded by mSearch != null. mSearch is a field that probably is never nulled when the fragment detaches, so this check guards almost nothing. searchBookContent probably needs the activity. Checking getActivity() != null matches the real condition; isAdded() would be an alternative, and either reads better than the view check. The comment should now say the re-run is skipped when the fragment is detached.

Tests should pin down three things. A match near the end of a text over 100 characters should keep its last character. Losing focus on the search field should hide the keyboard. Detaching the fragment within 300 ms of a configuration change should not crash.